In the rebate application list, every row shows the default placeholder even when the game has an icon. Rows with an icon should load it, and rows without one should get the placeholder. Separately, tapping "re-apply" on a rebate row opens the re-apply screen at once, even before the server confirms that re-applying is allowed. The screen should open only after that confirmation.

The icon check in RebateListViewHolder is inverted. It calls ImageLoaderHelper.loadImageWithDefault only when StringUtils.isEmpty(data.gameIcon) is true. So an empty URL goes to the loader, and a real URL falls into the else branch, which sets classify_list_default. I will flip the test to isNotEmpty so that real icons load and empty ones get the placeholder directly.

In the re-apply branch, the click handler builds the intent with createReapplyIntent, passes it to listener.reapply(intent, item.orderId, null), and then also calls startActivity itself. The screen opens regardless of what the server says, and it may open twice if the listener also launches it. Going by the comment, this branch, unlike status 5, starts the activity itself as well as notifying the listener. So I remove the direct startActivity and update the comment. The status-5 path is not in this hunk and needs its own look. A test should check that the row loads a non-empty icon and that a click starts the activity only through the listener.